DelayArmPresenter still reads the login state from Axiom2DataManager. The rest of the Axiom2 module now gets its session data from AxiomDataCache. The presenter should decide whether to show the waiting dialog on load from the same login state the other screens use, so they cannot disagree.

At construction, DelayArmPresenter sets showWaitingOnLoad from Axiom2DataManager.getInstance().isLoggedIn, and it imports Axiom2DataManager for that. Other callers in the module are being moved to AxiomDataCache, where the login flag is named isLogined. These include UserListActivity, UserDetailActivity, DeviceFragment and UsersByTypeCallback. If this presenter keeps reading the old manager, it could decide differently from those screens about whether a session exists. It might also stop compiling if that class goes away. So I replace the import with AxiomDataCache and read isLogined.

The flag is still read once, when the presenter is built, and nothing else in the class needs to change. I should still check whether anything else in the file or package touches Axiom2DataManager. A test should pin down that showWaitingOnLoad is true exactly when AxiomDataCache reports a logged-in session at construction. It should also check that a login change afterwards does not alter the value.